The audio screen's code is full of bare numbers whose meaning is only guessed from comments: ringtone kinds passed as 1, 2 and 4, dialogs shown and removed by 2 and 3, a toast duration written as 1, and a one-day cache age spelled out as a multiplication. A wrong value could slip in unnoticed, and the comments explaining them can drift. Please make these spots say what they mean using the platform's own names and the screen's existing dialog identifiers, without any change in what users see or how ringtones, dialogs, toasts or playlist refreshes behave.

Right now the ringtone flow passes plain integers around. The menu path and onRequestPermissionsResult both map request ids 1, 2 and 3 to setRingtoneFor calls with 1, 2 and 4, the Wi-Fi-only check compares soundType against 1, and the label lookup switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. Those are exactly the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the setting is presumably handed to RingtoneManager later anyway, so naming them costs nothing and makes the 1-2-4 gap obvious instead of looking like a typo. The request ids 1, 2, 3 are a separate numbering and I leave them alone.

The track-info helpers call outer.removeDialog(3) and outer.showDialog(2), with one comment explaining that dialog 3 is dropped before dialog 2 appears. I want these to use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Before relying on them I still need to look at where those names are declared and at onCreateDialog, to confirm they carry the values 3 and 2 respectively; if they differ, the progress dialog would never be removed or the wrong dialog would open. Once named, the comment about ordering is redundant, since the calls read for themselves.

The failure runnable builds a toast with a literal 1 and a comment saying it is Toast.LENGTH_LONG. Using the constant directly removes the comment and matches the Wi-Fi toast, which already uses LENGTH_LONG. Value stays 1, so duration is unchanged.

The one-day maximum age appears twice as 24 * 60 * 60 * 1000, once passed to startPlaylistLoad when the playlist status is SAVED and once assigned to maxAge before the expandable-playlist load. The existing comment carefully argues that the int product fits before widening to long; that argument disappears if I use DateUtils.DAY_IN_MILLIS, which is already a long of the same value. The condition that forces maxAge to 0 when showingTrackInfo or goingToShowTrackInfo is set stays as is, and I keep a short comment noting that case. I should check that startPlaylistLoad accepts a long; if its parameter were int, the long constant would not compile without a cast, which would tell me immediately.

An alternative is to declare my own private constants in the class for ring types and one day. I prefer the framework names: they are the authoritative values, readers already know them, and a local copy could drift. Switch cases on RingtoneManager.TYPE_* are fine because those are compile-time constant ints. The only new imports are RingtoneManager and DateUtils.

Behaviour must be identical, so a test should pin that down: choosing ringtone, notification and alarm (both directly and after granting the permission) stores the sound under the same type as before and shows the same label; on a non-cellular device only the ringtone choice is refused with the Wi-Fi toast; requesting track info removes the progress dialog and opens the info dialog on success and on the cached path, and on failure removes it and shows a long toast; and a saved playlist refresh still uses a one-day age while a pending or showing track-info dialog still forces zero.